On the match screen, the coach cards under each club's logo can cut off or clip the coach's name. A long name like "Xavi Hernández" or "Carlo Ancelotti" should appear in full inside its 120 dp card, below the logo, without the text overflowing or spilling past the card's bottom edge. As it is, the screen looks broken.

The match tabs test already opens a match at "65'" and checks that the coaches' names are present. That only proves the text exists in the semantics tree. It says nothing about whether the name is truncated or pushed out of its card. The fix for the layout belongs in the coach card composable in another file. Probably that means letting the name wrap or shrink under the logo instead of being squeezed by a fixed height. I still need to look at how that card sizes its logo and text.

To pin the fix down, I add an `until` check to the existing test. It takes the first "COACH" node as the card's top and computes the bottom as 120 dp converted with the node's density. For each coach name, it reads the `TextLayoutResult` through `GetTextLayoutResult`. It then requires both that `didOverflowHeight` is false and that the text's bottom edge is at or above the card bottom. Checking the layout result catches clipping inside the text box. Checking the position catches text that lays out fine but sits below the card.

Using the first card for both names assumes both cards share the same top.